When the collapsed text in ExpandableText is ellipsized, the search for where to cut the last visible line starts one character too far past the line's visible end. The comment also contradicts the code. The search should begin where intended, so truncation lands on the right character.

The search applies when the layout has exactly minimizedMaxLines lines and the last one is ellipsized. lastCharIndex starts at getLineEnd(minimizedMaxLines - 1, visibleEnd = true) + 2. The loop then steps back, decrementing before each check, until a character's box fits inside the layout width. Because the decrement comes first, the start value is one past the first index measured. With +2, a line end of 20 starts at 22, so 21 is checked first. That is one past the visible end, probably beyond the line or even the text, and the comment's example describes exactly that. The intended start is exactly one past the visible end, +1, so the first index measured equals the visible line end.

I'll change the offset to +1 and fix the comment's example to say a line end of 20 makes 20 the first index measured. I'm keeping the decrement-first loop as it is, because reworking it would touch more than needed. A test should pin the first measured index to the visible line end. It should also cover text whose collapsed line ends at the end of the string, so nothing is measured out of range.